The playlist manager service no longer fits the reworked Playlist and AudioService classes. It still reads playlist metadata fields that Playlist no longer has (title, creator, info, annotation, image), uses the loader and player callbacks by their old names, and sets a loader field that was renamed. The service should build again and work with the new classes. When it expands a resource playlist, the expanded copy should keep the source playlist's name, description, category, author and language. This matters because loading and expanding playlists is how the player gets its tracks.

Today the manager service does three things with the playlist classes. When a load finishes and the status is not stale, it asks the loader for a playlist, marks the status FRESH and tells AudioService about it. When it stops or replaces work, it cancels a running or pending loader by setting the loader's task-state field to CANCELLED. When it expands a resource-backed playlist, it builds a Playlist.PlaylistExpander from the current playlist's id and title, copies creator, info, annotation and image onto the expander, adds the resource tracks and builds the result. All of these calls are written against names the reworked classes no longer have.

The new Playlist keeps id and name plus description, category, author and language. None of the old creator/info/annotation/image fields survive, so there is nothing to map them onto one for one. The honest fix is to copy the fields that now exist. I pass currentPlaylist.name to the expander constructor where title used to go, and I carry the four new metadata fields across. I am not adding a translation layer or keeping the old names as aliases. The new classes are the model now, and a shim would only hide drift between the two. On the same basis I switch to createPlaylist on the loader, to notifyPlaylistLoaded and notifyPlaylistExpanded on AudioService, and to the loader's field now called state. The TaskState enum is still reached as Playlist.PlaylistLoader.TaskState, and I still need to check the loader's definition to confirm it lives there.

The control flow stays exactly as it is. The first cancellation still skips the loader while status is SAVING and only acts when the loader is running or pending. The later cancellation still sets the state whenever a loader exists. The expander is still cancelled the same way. The expansion path still reports currentPlaylist, not the freshly built playlist, to AudioService, just as before. I am only changing names here and not touching that argument. Other callers of the old AudioService and loader names probably exist elsewhere and need the same renames.

A test should pin down three things. First, expanding a playlist keeps its id, name, description, category, author and language. Second, a finished load reaches AudioService through the new notification, so the running player picks up a playlist with the same id. Third, a pending loader ends up CANCELLED when the service stops, but not while saving. AudioServiceTest already builds a PlaylistExpander from resource arrays, so that setup can be reused.